The asset card no longer builds against the shared Kotlin button helper, which now hands back the buttons content rather than filling a ComposeView itself. The card's action buttons should keep rendering with the same theme, analytics, flags, "more items" state and interactor as before.

Right now, at bind time, the card passes buttonsComposeView into AssetCardButtonsKt.setButtonContainerContent together with hasMoreItems, the current theme, analyticsService, flagRepository and interactor, and the helper sets the content on that view. The helper's signature has moved to a form where it takes only the data and returns the content, probably a composable lambda, so this Java call site is now out of step. The same pattern is being applied to the GPT summary shim in WorkView, where the caller calls setContent on its own ComposeView. I'll match that: call the helper without the view and pass what it returns to buttonsComposeView.setContent.

The order matters. The interactor is still read when bindData runs, so setAssetCardInteractor must still be called first. The theme is also read at that point. The rest of bindData, including the adapter that is set only when recyclerCount is greater than 0, stays as it is. Other Java callers of this helper, if any exist, still need a check. A test should bind a card with and without more items and confirm that the buttons render and that taps reach the interactor.